TrustManagerFactory, like its sibling provider classes, implements an interface with an unclear name (a.a.b_2), exposes an untyped Object b(), and null-checks through a.a.c.a. It should become an ordinary Dagger factory whose get() returns X509TrustManager, so the dependency-injection code is readable and type-safe.

Right now TrustManagerFactory implements a.a.b_2<X509TrustManager>. Its override is b(), which returns Object, and provideTrustManager wraps module.createTrustManager() in a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by its arguments and that message, a.a.c.a is probably a null check. b() probably fills the role of a Factory's get(). Nothing is cached, and both the comments and the body say every call goes back to the module. I'll implement dagger.internal.Factory<X509TrustManager>, override get() with the concrete return type, and use Preconditions.checkNotNull with the same message. I won't just rename the method while keeping the odd interface, because the sibling factories (RepositoryFactory, the Facebook ones, SearchApiFactory and others) are getting this same conversion. Keeping them all on one pattern matters.

The behaviour has to stay the same: no caching, and the same exception when the module returns null. A test should check two things. First, get() returns what createTrustManager produces and calls it once per request. Second, a null result throws with that exact message. Any callers that still use b() or the old interface need a look.